In the odd-lot screen, the order form does not reliably end up in the window. The client, stock, quantity and price fields and the sell button can exist on the pane without being placed where the user sees them. Posting an odd lot (the 2500 message) also has to carry the user's saved trading password, just as other order paths do. Otherwise the order may be rejected or arrive unauthenticated. The odd-lot test should prove both of these so a regression is caught.

Right now postAndBuyOddLots creates an OddLot inline and pulls the OddLotPane out of it with DBHarness.find. It then drives the form through fields it reads reflectively with DBHarness.field. That catches logic errors, but it cannot tell whether those components were ever added to the window. A field can hold a live JTextField that the code sets text on and reads back while it sits outside the visible hierarchy. So I keep the OddLot in a local frame variable. For each of clientField, orderStockField, quantityField, priceField and sellButton, I assert SwingUtilities.isDescendingFrom against that frame, passing the field name as the message so a failure says which one is missing. DBHarness.field returns a plain object, so it needs a cast to Component.

The test already sets isSaveTxPasswd to true, so the pane should take the stored trading password and put it on the 2500 PassMessages. I add a check that USERPWD equals "pw". That is probably the password the harness hands back as the saved one, which I still need to confirm in DBHarness.

Production code probably has to change to match. The form layout in OddLotPane or OddLot needs a look, and so does how the post message is built, to see whether USERPWD is filled in. The checks on OrderSide, OrderQuantity and the listed-lot 3500 buy stay as they are. The test should pin down three things: every form component sits inside the frame, the post still goes out only after confirmation, and it carries the trading password.